Default values for model and DTO fields come from several scattered helpers with different names and packages, some imported from outside the app. Classes like ResultQuestion should take their defaults from one consistent app-owned place, so empty-field behaviour is uniform and easy to find.

Right now ResultQuestion imports defaultLong from com.gartemex.app.util.defaults and fallbackString from core.app.base.shared.defaults. It reads both as properties on the Long and String types. Other models do the same thing with different names: defaultValue() from a few extension packages, and one unclear import, c.a.b.b.c.a. The helpers live in several places and don't share a style, so it's hard to know which empty value a field actually gets. I'm moving to one package, com.gartemex.app.defaults. It has companion functions defaultLong() and defaultString() returning 0 and "". ResultQuestion switches to those calls.

The values should stay 0 and "", but I should still confirm that the old helpers returned the same things. Zero stands for an unset id, so a real id of 0 can't be told apart from a missing one. Every other file that imports the old helpers has to move too. A small test should check that ResultQuestion() still gets id 0 and empty text, and that it still survives parceling.